The loop pad listeners still depend on MainActivity and its old pad field names such as padLowJ7 and gifFrameLowerP3. The loop pad screen now lives in LoopPadBeatController, a fragment. Loop pad 9 should work against that controller. Tapping it should still start its loop and, 1.5 seconds later, reset the other three pads of its group to the unpressed btn3 image.

Today Loop9ClickListener holds a MainActivity. It calls Invisible_gif1_3 and posts a 1500 ms delayed runnable through ButtonImageSetter.prepareHandler on gifFrameLowerP3. That runnable sets btn3_unpress on padLowJ7, padLowK7 and padLowL7, using setFirstDeckImage for the first pad and setDeckImage for the other two. The pad state and views now live in LoopPadBeatController. Its bindViews method binds fields named after the layout ids l_f<row>_loop<column>. The old names no longer match anything.

I am changing the field type and the constructor to LoopPadBeatController and renaming each view reference. I am not adding a shim back to MainActivity. The sibling listeners (Loop6, Loop13, Loop17, Loop19) are being moved the same way, so the whole set stays consistent. Pad 9 belongs to row 7, so the handler view becomes gif7_9View and the three sibling pads become f7Loop10Layout, f7Loop11Layout and f7Loop12Layout.

One risk needs care. findViewById returns null for an id that is not in the inflated hierarchy, so a wrong row or column here would only fail at tap time. I still need to check that these fields exist, that they are bound, and that the code that creates the listener now passes the controller. A test should tap pad 9 and check that after 1.5 seconds those three pads show btn3_unpress.